The "more" menu click listener refers to names that no longer exist. It reads each popup item's title through an accessor with an unclear name, `p()`, and builds frame-share parameters through `ShareParams.buildFrameShareParams`. These calls need to match the current APIs so the listener compiles again. Collect, music and share-frame must keep behaving the same, including sharing the captured TextureView bitmap.

Right now `MoreMenuItemClickListener.onItemClick` looks up the clicked `PopupListItem` by position. It gets the title through `p()` and compares it, via `TextUtils.equals`, with strings such as `collectString` and `musicString` to pick an action. For sharing, it takes the bitmap from the texture view when both the view and the bitmap are non-null. It then passes the context, web URL, URL, bitmap, title and the mode as a string to `ShareParams.buildFrameShareParams`. Other code in the project is moving onto descriptive accessor and helper names. So I am switching to `PopupListItem.getTitle()` and to `UiUtils.buildShareParams` in `app.ui.touch2`. The arguments and their order stay the same, and the `share.ShareParams` import goes away.

I still need to confirm that `getTitle()` returns the same value `p()` did. I also need to check that `UiUtils.buildShareParams` takes these six parameters in this order and returns a map usable as the `HashMap` assigned here. The null checks and the null-equals-null behaviour of `TextUtils.equals` are unchanged. A test should click each menu title and confirm the right branch runs. It should also confirm that the share-frame path builds a map only when a bitmap is available.